The dark auction search fragment gets its presenter, image loader and loading dialog from its component, but not its list adapters, layout managers or item spacing decoration. Those fields stay unset after injection, so the product list, filter list and filter tab grid have nothing to bind to. The component should supply them, the same way the other auction and live-room screens get their list collaborators.

Right now `AuctionFragmentComponent` injects `DarkAuctionProductSearchFragment` with its presenter, the app's `imageLoader`, and a `loadingDialog` built from the fragment's activity. The fragment also declares fields for its RecyclerView collaborators: `auctionProductAdapter`, `productLayoutManager`, `productItemDecoration`, `filterAdapter`, `filterLayoutManager`, `filterTabAdapter` and `filterTabLayoutManager`. Nothing assigns them, so they are probably null when the fragment sets up its lists. The sibling `AuctionProductComponent` for `DarkAuctionProductFragment` is getting the same set of objects, under its own field names. I'll mirror it so both auction screens are wired the same way.

In the same inject method I'll create an `AuctionProductAdapter` and an `AuctionProductFilterAdapter`, each with null data. Each gets a vertical list manager from the base class's `list(...)` helper. The product list also gets `spacing()` for its decoration. The filter tabs use a `TabFilterAdapter` on a four-column `GridLayoutManager`. Each RecyclerView needs its own layout manager, so I create separate instances and never share one. The layout managers take `fragment.getActivity()`, which means inject has to run while the fragment is attached. That rule already applies to the existing loading dialog. A test should check that every one of these fields is non-null after inject, that the tab grid has four columns, and that no two lists share a layout manager.